When this executor method is invoked more than once, statements from an earlier call stay open, and query preparation in one entry point runs before that call's method name and arguments are assigned, so it can work from the previous or empty values. Each call should prepare its queries cleanly from its own inputs.

There are two entry points that call prepare(nBrowseMode). In the first, prepare runs straight away, without releasing anything left from an earlier invocation. If the same instance is reused, the old statements stay open and are probably overwritten by the new ones, which leaks them. A closeStatements() method already exists on the class, so calling it just before prepare is the simplest fix. I still need to check that it handles statements that were never created, because on the first call there is nothing to close.

In the second entry point, prepare is called before strMethodName and vArguments are assigned from strMethod and vArgumentsParam. prepare probably reads those fields to build or bind its queries, so it would see stale or null values. Moving the call to just after the assignments fixes the order without changing prepare itself. A test should call each entry point twice with different arguments on the same instance. It should confirm that the second call uses its own arguments and that statements from the first call are closed before new ones are prepared.